The activity base class and its hooks have vague names. BaseActivity, initUi, initPresenter, getRootId, getTitleId and the release/unregister hooks don't say what they do. Activities also disagree on where shared helpers such as AppContext and ExceptionFactory are imported from. Screens like ShopActivity should move to the renamed base class and hooks, so that reading an activity shows which views receive top and bottom insets and when setup may abort.

ShopActivity extends BaseActivity, overrides initUi to look up views such as bt_order and cl_shop_panel, and returns R.id.root_layout from getRootId and R.id.title_bar from getTitleId. Those two ids are really the views that take the bottom and top window insets. The current names hide that, and sibling screens drift: AboutActivity calls its bottom view getToolbarId and its setup onInitViews. I'm switching ShopActivity to InitGuardActivity. I'm renaming the overrides to initViews, getBottomInsetViewId and getTopInsetViewId, and updating the imports to util.ExceptionFactory and app.core.AppContext. The returned ids and the body of initViews stay as they are, including the super.initViews call first.

Keeping the old names as deprecated aliases is tempting, but every override is final and the setup overrides delegate to super, so aliases would just leave two hook sets to keep in sync. Every subclass has to move together: SettingActivity, AboutActivity, SetPasswordActivity and RegisterByThirdActivity. Where they override initPresenter, that becomes checkLaunchState. Their unregister/release hooks become onViewDestroy. ShopActivity doesn't override those, so it only needs the three renames. A quick check that ShopActivity launches, its views bind, and the title bar and root layout still get padded for the insets should cover it.